The IMAP manager's calls into the database layer no longer match what that layer offers. Several calls use method and field names that mean something else, or that the stores, DAOs and entities do not provide under those names. The affected work includes attachment download state, inbox unread counts, removing messages from a folder, sync-record cleanup, folder listing and draft deletion. The manager should read and write the same attachment, folder, message and sync data that the rest of the app and the new database tests use, so that counts, download flags and cleanup are reported and stored correctly.

The manager reaches the database through ManagerProvider's secondary manager and a set of DAOs, such as entityMessageDao, mailFolderDao, syncRecordDao, folderNodeDao and attachmentDao. It uses names like setInDownloadDir, getFolderStats(...).count, deleteMessageFromFolder, deleteSyncRecord and getAllFolderNodes, and it reaches sync data through getDbManager(account).getFolderManager().getFolderStore(). The neighbouring code is moving to names that say what a field holds. In the sender helper, sender, recipients, uid and folderType replace bodyPreview, encryptedKey, messageRowId and threadId. The detail adapter reads getSubject and getSender. The new database test goes through getAccountDbManager and the stores. This class has to follow the same vocabulary, or it ends up on the wrong accessor or one that does not exist.

Most of the fixes are one-to-one substitutions. The attachment flag becomes setDownloaded in every place it is set: draft and origin attachment updates, the copy from inner storage to the download directory, and both skip-copy paths in downloadAttachment. The skip-copy paths keep passing false and the copy paths keep passing true, so the meaning of each site stays the same. Folder listing uses getAllFolders in both freeSync paths. The sync store comes from getAccountDbManager(account).getSyncStore(). Draft deletion reads getReceivedTime from the message-with-attachment wrapper. Address extraction for InternetAddress arrays uses AddressNickUtils.getAddress2. Before settling on that last one, I want to confirm that getAddress2 returns the bare address and not a nick-formatted string.

A few of these changes carry meaning and are not just renames. The unread-count callback used to report folderStats.count. Read literally, that is a total and not the number of unread messages, so I read getFolder("INBOX").unreadCount. The comment about the DAO being bound to the constructor's account, and any failure reading as 0, still holds. In deleteTranAndSpamLocalMoreList the old call passed (rowId, messageFolder, folderName). removeMessage takes (rowId, folderName, messageFolder), so I have to swap the two folder arguments and not only rename the call. Otherwise the row would be looked up in the wrong folder. The list that was read through getFolderFilter(account).getExcludedFolders() now comes from getActionTaskManager(account).getSyncFilterMessageIds(). The local variable is still called excludedFolders, so how that list is used in the loop still needs a look to make sure its contents fit. The uid reset becomes -1L, because uid is a boxed Long and a plain int literal will not box to it.

In deleteEntityRecordMoreListFromFolder, the rule stays as it is. When the folder's entry list is empty or has size at most one, the sync record is kept. Otherwise it is removed by folder and received time, now through syncRecordDao.removeTask. The message row is still read before removeMessage runs, so its received timestamp is still there. A null timestamp would still fail on unboxing, as the comment notes.

Other callers of the old names elsewhere in the project probably need the same treatment. LocalSenderHelper and EmailDetailAdapter are already moving. Anything still calling setInDownloadDir, getFolderStats or getAllFolderNodes will need a look.

Tests should pin down several behaviours. The inbox unread callback should return the folder's unread count and not its total. After a successful copy to the download directory, the attachment should be marked downloaded with the new path and digest. Skip-copy should leave downloaded false. removeMessage should delete the row from the intended folder. And a sync record should survive when its folder has at most one entry and be removed when there are more.